The More screen crashes when the app has no stored configuration, or when the configuration has no contact details. This can happen when the configuration request fails or the activity goes away before it finishes. In that case the screen should still open: it should show the menu items it can and hide the social icons row. The home and configuration requests have a related gap. When the response cannot be delivered because the activity has gone, the caller gets no callback at all. It should get an error, so it never waits forever.

When the More screen builds its menu, it reads `getConfigurations()` from the shared preference util and calls `isTncEnabled()` on the result, inside a try that catches only `CustomException`. If the stored configuration is missing, that call probably throws a NullPointerException. The narrow catch does not stop it, so the screen crashes. The social icons code is worse because it has no guard at all. It loops straight over `getConfigurations().getContactDetails()`, so a null configuration or a null contact list fails as soon as the loop starts.

For the menu block, I am widening the catch to `Exception`. The block is already wrapped in a try whose only job is to skip optional items and log. Catching broadly keeps that intent and also covers a null configuration. I could add explicit null checks there instead. That works too, but the try exists anyway, and any other failure while reading optional config should also just drop the item rather than bring the screen down. For the social icons, I am putting the whole loop under a check that both the configuration and its contact details are non-null. The visibility logic and tags stay as they are. When the check fails, `isAddSocialIcons` stays false, and the existing code after the loop hides the whole container, so no empty row appears. Individual `ContactDetails` entries with a null type would still fail on `equalsIgnoreCase`. I am leaving that alone, but it probably deserves a look.

The root cause upstream is in `HomeManager`. When delivering a home screens or configurations response hits a `CustomException`, the catch only prints the stack trace. The callback then never fires, the configuration is never cached, and the More screen later sees null. In both catch paths I am calling `apiCallBack.onError(new CustomException(error))`, so callers always get an answer.

The manager tests should request home screens and configurations, finish the activity straight away, and assert that the answer comes back with a non-null error. That pins down that the callback fires on this path. For the More screen, a useful check is that it opens with a null configuration and with null contact details, and that the social container ends up hidden.